The coroutine that opens the device-info settings screen from the setup flow is hard to read. Its parameters and locals have meaningless names such as obj, obj2 and setupFragment. The intent is built from a raw action string and a bare 268435456 flag, and only a comment explains what that number means. Related listener classes in the app have the same naming problem. The wanted outcome is code whose names say what each value is, with the intent's action and flag readable at a glance, and with exactly the same behavior: same screen, same flags, same fallback on failure.

Today, DeviceInfoSettingsCoroutine stores its SetupFragment as owner. On invokeSuspend, it throws on a failed result, then builds an Intent with the literal string "android.settings.DEVICE_INFO_SETTINGS". It adds the literal 268435456, which a comment identifies as Intent.FLAG_ACTIVITY_NEW_TASK, and hands the intent to setupFragment.launchIntent. Any exception is caught, and per the comment the fallback leads to checkUsageAccess. The invoke method makes a fresh copy through create, runs its invokeSuspend once, and returns Unit. Nothing here is wrong in behavior. The problem is that parameter names like obj and obj2, and magic values, hide intent.

I'll rename the constructor parameter to owner, create's first argument to value, invoke's arguments to scope and continuation, the copy to coroutine, and invokeSuspend's argument to result. I'll switch the action string to Settings.ACTION_DEVICE_INFO_SETTINGS and the flag to Intent.FLAG_ACTIVITY_NEW_TASK. Both constants carry the same values as the literals they replace, so the intent sent is identical. That also means the explanatory comment about 268435456 is no longer needed. It needs the android.provider.Settings import. I'm deliberately not restructuring the coroutine, for example by dropping the redundant cast of scope to CoroutineScope or the create-then-invokeSuspend dance. That would risk changing how the continuation machinery behaves, and this pass should stay purely cosmetic. The catch-all on Exception stays too, since devices without an activity for that action rely on it.

The same treatment goes to neighbouring classes. In AppListActionHandler, names become toastText, scrollHost/position and modeHost/listBinding/modeBinding, and the file gains the Settings import as well. In ActionCallback, arg/items/first/second become the base names, with separate delete and load locals per case. In AppListClickListener, the menus get names like installMenu and filterMenu, and the redundant casts on this.fragment are dropped. That last change probably only compiles if the field is already typed as AppListFragment there, so I need to check it. The kind-to-listener pairing noted in that file's comment must stay untouched.

A test should pin down that the launched intent's action equals the device-info settings action and that its flags include FLAG_ACTIVITY_NEW_TASK. It should also check that when launchIntent throws, the fallback path still runs instead of propagating. A test that invoke returns Unit would guard the wrapper.